In the special-offer products screen, the field that tracks which page of results to request is named PAGE_SIZE. It actually holds the zero-based page number, not a size, and the doc comment has to explain that. Its upper-case constant style also suggests a fixed value, but the field changes on every scroll, failure and refresh. That makes the paging logic easy to misread and easy to break. The name should say what the field holds, and it should match the equivalent screens for search results and filtered category products, which use the same pattern.

Right now SpecialOfferProductsActivity keeps an int called PAGE_SIZE, starting at 0, declared alongside visibleItemCount, totalItemCount and pastVisiblesItems. When a scroll reaches the end and checkInternetConnection passes, it is incremented before getSpecialOfferProducts runs. It is passed as the page argument to getSpecialOfferProducts on the Retrofit service. In the failure callback it is decremented when above 0, so the next scroll retries the failed page. It is set back to 0 on pull-to-refresh together with a fresh list. Nothing in that flow uses it as a size. The name is simply wrong, and the caps suggest a constant even though it is mutated all over the class.

I am renaming it to page and leaving the logic alone. I could leave the name and lean on the comment, or rename to something longer like currentPage. But the search and filtered-category activities carry the same misnamed field and are being renamed to page at the same time. Using one short name across the three screens keeps them easy to compare. I will update the doc comment to refer to page, keep its "starting at 0" wording, and leave the other comments unchanged.

The rename has to reach every reference in the class: the declaration, the increment in the load-more path, the argument in the Retrofit call, the decrement guarded by page > 0 in onFail, and the reset in the refresh listener. The field is private, so no other class can depend on the old name. The Retrofit parameter itself is untouched, so the request sent is identical. The same goes for the offline branch, which only sets isLoading = true without touching the counter.

No behaviour should change, so a test only needs to show that paging still works as before. The first load requests page 0. Each end-of-list scroll while online requests the next page. A failed request steps the page back so the retry asks for the same number, and it never goes below 0. A refresh starts again from page 0 with an empty list. Compiling the class after the rename is the main check that no reference was missed.